The network payload records have a class-level summary, but their public TYPE and STREAM_CODEC constants are undocumented. A reader cannot tell what each channel id is for or what a codec puts on the wire without reading the codec chain. Each constant should get a short Javadoc saying its purpose and the order of the fields it writes.

In the flag states payload, the record already has a one-line class comment. The TYPE constant registers the "s2c_flag_states" channel, and STREAM_CODEC writes a list of FlagState entries through FlagState.STREAM_CODEC. Neither constant says what it carries. I will describe TYPE as the channel for the flag states the client shows on its HUD. For STREAM_CODEC, the doc will say it sends the flag list, each flag with its id, position, name, radius, type ordinal and capture state. Before I write that, I need to check that FlagState's own codec really covers those fields, so the comment stays true.

I will apply the same pattern across the other C2S and S2C payloads. Unit codecs get "writes nothing". Composite codecs name their fields in wire order. I am also adding blank lines between import groups and after the record header, which is cosmetic. Behaviour does not change, so no test is needed beyond a compile.